When bookmarks are synced from the server, books that were noted on another device and have never been on this one do not get their data. So My Notes leaves them out. Bookmarked books that are new to the device should be fetched and listed.

In the bookmark sync loop of BookmarksRepository, each bookmark's bookId is checked with databaseHandler.isBookInDB. Book data is fetched through bookService.getBookData only when that check is true. That is backwards. A book already in the local database needs no fetch, and a book noted elsewhere never gets its Book built or saved. My Notes then has nothing to show for it. The fix is to negate the condition, so the fetch runs only for books not yet in the database. Saving still depends on a customer id being set, and a failed fetch is still logged and the loop carries on. I am not adding a refresh path for existing books, because the inverted check looks like the mistake rather than a deliberate choice.

A test should log in, set a custom bookmark on a book this device has never held, open My Library's My Notes tab, and expect that book's title to appear. The shared test teardown probably needs to reset the DatabaseHandler instance that getInstance keeps, so a book saved in one test does not count as "in DB" in the next.